Clicking a column header to sort while a cell is being edited with an invalid value leaves the editor open. The rows are then reordered underneath it, and the edit can end up attached to the wrong row. A sort should always end any open edit first: commit it when the editor accepts the value, discard it when it does not.

In the header click handler I convert the view column to a model index and call toggleSortOrder. If the table is editing, I then call stopCellEditing on its cell editor. I ignore that call's boolean result. When the editor rejects the current value, for example when validation fails, stopCellEditing returns false and the editor stays active. The sort logic that follows then reorders rows while the table still thinks it is editing a row index. That index now points at different data.

The smallest fix is to check the return value and call cancelCellEditing when stopping fails. That guarantees no edit survives into the reorder, and a valid edit is still committed as before. I considered skipping the sort when the edit cannot be committed, but that makes the header feel unresponsive, and toggleSortOrder has already run by that point. A test should set up a rejecting editor, start an edit, and simulate a header click. It should assert that the table is no longer editing and that the rejected value was not written to the model. A second test should check that an accepted value is still committed.